Under -compatible=both or both8i, the second toDatum overload (the CustomDatum or ORAData one) is hand-built separately in the array, ref and other type writers. Opaque types do not get it at all. All SQL type writers should generate the same second overload, with the array output left as it is today.

Today the array writer checks m_bothOracleInterface or m_both8iOracleInterface itself. It then appends a blank line, a comment naming the interface and a toDatum signature. That signature takes oracle.jdbc.driver.OracleConnection for CustomDatum, or java.sql.Connection for ORAData. The body returns _array.toDatum(c, _SQL_NAME). The ref writer has the same block returning _ref, and the opaque writer has none. I am moving this into a single SqlTypeWriter method that takes the returned expression. It returns an empty string when neither "both" flag is set. Each writer then just appends its call, and the opaque writer gains the overload with _opaque.

A per-writer override is the other option, but it would keep the signature and comment text spread across classes. The one thing that varies is the return expression, so a string parameter is enough. The helper has to emit exactly the text the array writer emits now, including the leading newline and the fully qualified java.sql.Connection. That keeps generated array classes byte-for-byte unchanged. A test should pin down that the array class under both and both8i still contains the right second overload, and that nothing is added in the default mode.